The DI factory classes, such as the TOC view factory, implement and call helpers under the unclear names dj.c_2 and dj.e_2. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory interface and null-check helper, so the code is clear and the behaviour is consistent.

Right now TocModule_Companion_ProvideView$readersdk_releaseFactory implements dj.c_2<TocContract.View>. Its static provideView$readersdk_release wraps TocModule.Companion.provideView$readersdk_release(view) in dj.e_2.e. From the usage, c_2 probably plays the role of Dagger's Factory and e_2.e the non-null check on a @Provides result, but the names say nothing about that. I am switching the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. No cache is added: each get() still asks viewProvider and reruns the module method.

The same swap has to happen in every other generated factory that uses dj.c_2 or dj.e_2. That covers the TTS, thank-you, text tools, article, library sync and reader HTTP client factories, plus others. After that the dj classes may be unused, which still needs a check. A test should confirm that the factory still returns the module's view on each get(). It should also confirm that a null from the module method still fails at the same point. That assumes e_2.e actually threw on null, which is worth verifying.